In the message list adapter, the local variable that holds the fallback emergency text is misspelled as "emergenyText". Misspellings like this make the row-binding code harder to read and search. It should be spelled correctly, and the text shown on the row must not change.

When a row is inflated, the adapter reads the emergency_txt_msg string resource into a local called emergenyText. It then picks feedText: the "urgent_message" preference if that is non-null and non-empty, otherwise the resource string. The only problem is the misspelled local name. It sits next to the comment about the fallback, so anyone grepping for "emergency" misses its use in the ternary. Other files in the project are getting the same kind of spelling cleanup, such as unseleted, recvedAdminName and custumView.

The fix is to rename the local to emergencyText at its declaration and at its single use in the fallback branch of the ternary. I am leaving the behaviour alone. The preference is still looked up several times in one expression, and the comment's point that preference changes reach only newly created rows still holds. Because this is a pure rename inside one method, no callers change. A compile check is enough, and existing behaviour with an empty or null preference should still fall back to the resource text.